The CarrierConfig constructor guards its three network configs with calls to Intrinsics.p. That name says nothing about what it does. The same cryptic call is spread across many classes. Readers should be able to tell at a glance that these are non-null parameter checks.

Today the CarrierConfig constructor calls Intrinsics.p for chinaMobileConfig, chinaTelecomConfig and chinaUnicomConfig, passing each parameter's name. It then assigns enabled and the three configs to its fields. The names passed match the @NonNull parameters, so these are clearly the standard non-null parameter guards. The one-letter name hides that, and other classes such as ErrorInfo, LazyViewHolder and the UniffiHandleMap variants have the same problem.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument names exactly as they are. Those names end up in the exception message, so they must not drift. A local wrapper or an inline null check would diverge from the rest of the codebase, so I'll use the recognised Intrinsics method instead. ConversionsKt calls a differently named helper, QY0.p, so it also needs the Intrinsics import. Anything left still calling Intrinsics.p needs a sweep. A test should confirm that passing null for any one config still throws and names that parameter, and that valid configs still land in mobileConfig, telecomConfig and unicomConfig.